The test for granting account access in MdlMyHealthPagesTest ends as soon as the authorization is recorded. After that, the page keeps refreshing the patient and its list. When the server closes, one of those requests can be cut off, and its error snackbar then shows up in the next test and makes it flaky. The test should not finish until that follow-up traffic is done.

Right now the test waits on mAppStart until mMyHealth.accessAuthorizations() equals the set holding just the "dependent authorizes patient" entry, and then it returns. The page goes on to refresh after the authorization. Probably it reloads the patient and the list separately, and both are GETs of /api/v2/patients/{patientId}. If teardown closes the server in the middle of one, the failure snackbar appears during whatever test runs next. Waiting for some UI state would be fragile. The server log shows exactly when both refreshes have been asked for, so I wait on that instead.

I copy mAppStart.server.requests() into a List each time I check, so I don't iterate a list that is still changing. I find the last POST to the dependent's account_access_authorizations endpoint and count the patient GETs after it, and I stop when there are exactly 2. Looking only after the POST keeps earlier page loads out of the count. Because it is an exact match, a missing refresh would make the wait time out and surface the problem.